When a meter reply arrives over BLE, BleHelper delivers it to the GetDataCallback on the Bluetooth callback thread. That thread gets turned into a looper thread and is never released, so later notifications can stall, and UI code in the callbacks runs off the main thread. The test for the read-meter-number exchange just waits on a latch, so it does not notice any of this. Replies should reach callbacks on the main thread, and the test should prove that. Separately, initWritetCharacteristic_Service should not fail when servicesList is missing or too short.

Right now each place in the notification handling that hands a frame to dataCallback does three things: Looper.prepare(), then onGetData, then Looper.loop(). These paths cover type 2, the type 3 branches for screens ending in "10" or "11", and the count 0x00 and 0x01 cases. Looper.loop() never returns, so the GATT binder thread gets stuck in its own message loop after the first reply. Any screen code in the callback also runs off the UI thread. My plan is to send all of these through one postData helper that posts the call to the main looper. Looper.prepare plus loop was probably only there so a Toast or Handler inside the callback would not crash, and posting to the main thread covers that need too. The arguments each branch passes do not change, including the odd count == 0x01 trigger.

initWritetCharacteristic_Service logs servicesList.size() and servicesList.get(serviceNum) before its null and size checks. A null list or an index that is out of range would throw there, so I am moving both log lines inside the guards.

The test then has to change. The callback now runs from the main looper, and under Robolectric the main looper does not run queued work on its own. So done.await would just wait until the timeout. Instead I'll loop: sleep briefly, idle the main looper with shadowOf, and stop once the latch hits zero or after a bounded number of rounds. The callback records Looper.myLooper(). The test then asserts the latch reached zero and uses assertSame to check that the recorded looper is the main looper. That pins down the thread the reply is delivered on, not just that it arrives. The TimeUnit import is no longer used.